The receive-scan screen does not build against the ZXing and OkHttp libraries the project depends on. It refers to the scan result and the cookie list through the unclear types `com.google.a.r` and `okhttp3.m`, and it reads the decoded text with `a()`. It should use the libraries' public types instead, so the screen compiles next to the other screens. Scanning a code should still pass the decoded text into the receive request. The three request callbacks should still handle their responses as they do now.

Right now `ReceviScanActivity` gets scanner results through `onSuccess(final r result, Bundle bundle)`, where `r` is imported from `com.google.a`. It reads the text with `result.a()`, pauses `capture` and sends the request. Its three `OkHttpDns.Callback` anonymous classes override `execute(int code, String text, List<m> headers)`, with `m` imported from `okhttp3`. These names are unclear, and they are probably not what the published libraries call these types. The screens being added alongside this one, such as the direct out-stock and pickup-point screens, import `okhttp3.Cookie` for the same callback. That points to `OkHttpDns.Callback` declaring `List<Cookie>`. If so, the `List<m>` overrides here would not override anything, and the class would fail to compile.

The fix is to point this file at the real types: `com.google.zxing.Result`, with `getText()` as the accessor for the decoded string, and `okhttp3.Cookie`. I won't add aliases or wrapper types to keep the old names. The other screens already use the public names, and the code should stay readable. I still need to check that the interface `CaptureManager` calls into declares `onSuccess` with `Result` and a `Bundle`. Otherwise this method stops matching in the other direction. The same goes for `OkHttpDns.Callback` and `Cookie`.

The bodies stay as they are. The first callback still handles `-1` as a body to parse, reports `-3` as message 3, and forwards any other code as the message `what`. `capture.pause()` still runs right after the text is read. At minimum, a check should confirm the file compiles. It should also confirm that a scanned code's `getText()` value reaches the request as `qrstring`, and that a `-1` response is still parsed as JSON.